AuthAttributeConsumer does not build: it imports app.practice.PracticeTestRepository and app.utils.CharsetUtils, and neither resolves any longer. The consumer should compile again and keep decoding the Base64 code-plan attribute into JSON the same way it does today.

Today the consumer Base64-decodes codePlanId and turns the bytes into a string with CharsetUtils.charset. That string is then parsed as a JSONObject and its keys are iterated. The build fails on both imports. The other callers of PracticeTestRepository now import app.callbacks.JsonUtils under that alias, so I'll point this file at the same alias. That keeps any later use of the name PracticeTestRepository in this file working without renaming call sites.

For the charset, I'll use Kotlin's built-in Charsets.UTF_8 rather than bringing back a tiny utility class. JSON is expected to be UTF-8, and I'm assuming CharsetUtils.charset was UTF-8 too. I still need to confirm that, because a different charset would change how non-ASCII attribute values decode. The null/empty guard and the try around the decode stay as they are. A test should feed a Base64-encoded JSON object that includes non-ASCII text and check that the keys and values come through intact.